When a chat panel is measured with an unspecified width, only the chat currently on screen is measured. The other chats keep a zero size, so they show up wrong or empty when the user flips to them. Every chat in the panel should have a real measured size.

In the UNSPECIFIED branch of onMeasure, the panel measures only currentView with the child width spec and an unspecified height. It then sizes itself from currentView's measured width, doubled, plus padding, and its measured height plus padding. The other adapters' views are never measured in this branch, so their measured sizes stay zero. That probably breaks layout and flipping for any chat that is not the current one. What the other measure-spec branches do with non-current views still needs a look.

The fix is to loop over adapters and measure each adapter.getView() with the same specs. I keep the panel's own size based on currentView so the outer dimensions do not change. currentView is presumably one of the adapters' views, so it still gets measured, but I should confirm that. A test should add two adapters and measure the panel with UNSPECIFIED in both directions. It should then assert that every adapter's view reports a positive measured width.